The generated factory classes still refer to DI types through opaque internal names such as op0.h, op0.e/w/x and sv0.c. They should use the standard Dagger and javax.inject types instead, so the factories read clearly and line up with the rest of the dependency-injection code.

ControllerFactory implements op0.h<BaseFieldDefinitionData> and carries three class annotations, op0.e, op0.w and op0.x. It holds an sv0.c<SelectFieldValueConverter> as its controllerProvider and takes the same type in its constructor and in its static create method. These names say nothing about what the types are. The sibling factories are being moved to dagger.internal.Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata, with javax.inject.Provider for the constructor dependencies. This class has to follow the same mapping or the signatures will stop lining up: h becomes Factory, e becomes DaggerGenerated, w becomes QualifierMetadata, x becomes ScopeMetadata, and c becomes Provider.

I'm keeping the fully qualified style this file already uses rather than adding imports, so the change stays small. Any callers that pass an sv0.c into create probably need updating too. In another factory, Preconditions.f maps to checkNotNullFromProvides. That's worth checking here if this class calls it. The main thing to check is that the project compiles and that create still returns a working factory.